The DI factory classes, including the viewer message interactor factory, depend on Dagger types with unclear names (`dagger.a.b` and `dagger.a.d_2`). That makes them hard to read and tie to Dagger's normal factory contract. They should use Dagger's standard, readably named factory interface and null-check helper, and keep exactly the same behaviour.

Today `DomainModule_ProviderViewerMessageInteractorFactory` implements `b<IMailViewerContract.IMessageInteractor>`. After calling `providerViewerMessageInteractor(dbMessageRepository, imapGateway)` on the module, it passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is presumably a null check. The problem is naming, not logic. Readers cannot tell that `b` is Dagger's factory interface or that `d_2` is its preconditions helper. I replace those imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, and reference them by those names. The call stays `a(...)` with the same argument and message, because I only want to change what the types are called, not how they are used. I still need to confirm that `Preconditions` has that `a` method with a matching signature. The module method name `providerViewerMessageInteractor` must stay exactly as it is, as the class comment warns.

The same renaming has to reach every sibling factory: the other `DomainModule`, `AppModule` and `CalendarModule` factories, plus any others using `dagger.a`. Otherwise the code mixes both sets of names or fails to compile. A test should check three things: the factory is a `Factory`, `get()` returns what the module provides, and a null from the module still fails with the same message.